On the question screens, including this one, the 31-second countdown keeps running after the player answers or leaves the screen. A tap followed by the timer running out, or two quick taps on the answer buttons, can record more than one result for a single question and open the result screen more than once. That skews the "bien"/"mal" tallies and the question counter. Each question should accept exactly one answer: once a choice is made, the countdown should stop. The countdown should also stop when the screen goes away. The same fix is needed on the other question screens that share this pattern.

Right now onCreate builds an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and starts it, but nothing keeps a reference to it. Inside the timer block, probably at expiry, boton1 gets a new listener that scores a wrong answer whatever the flags say. Separately, boton1 through boton4 each have a listener that reads "preguntaactual" from the default SharedPreferences, updates the counters and opens Bien or Mal. None of these handlers checks whether the question has already been answered, and the timer is never cancelled. A second tap, or a tap after the rebinding, runs the scoring again. The timer also keeps ticking after the activity has moved on to the result screen or been destroyed.

I want to keep the timer in a field, temporizador, and add a respondida flag with a small guard method. Every answer handler calls the guard first, including the one the timer installs on boton1. The guard returns false if the question is already answered. Otherwise it marks the question answered, cancels the timer and returns true. Disabling the buttons with setEnabled(false) is another option, but it would have to be repeated in every handler and kept in step with the rebinding inside the timer. One guard at the top of each onClick is simpler and matches across all the screens. Click callbacks and timer callbacks both run on the main thread, so a plain boolean is enough and needs no synchronisation. I also override onDestroy to cancel the timer before calling super, so a screen left by any route stops counting.

On edge cases: calling cancel on a timer that has already finished is harmless, so the guard works even if the player taps after time runs out. The field is set in onCreate after setContentView, which probably comes before any click or onDestroy can happen, so it should never be null in either place. onBackPressed still does nothing, as before. The scoring logic in each handler stays as it is; only the early return goes in front of it.

The same edit applies to the other question activities, since they repeat this pattern with different variable names. The rest of the numbered screens still need a look to confirm they all get the field, the guard on every handler and the onDestroy cancel. A test should check three things. A quick double tap on one answer increments the counter and the tally once and opens one result screen. After an answer, waiting past the 31 seconds produces no further scoring or navigation. Destroying the activity stops the ticks.